The activities and services call the analytics SDKs through single-letter names whose meaning is unclear, such as `tracker.a("station screen")`, `com.a.a.a_2.a(this)` and `com.facebook.a.a_2.b(this)`. No reader can tell which call sets a screen name, starts or ends an analytics session, or marks the app active or inactive. These calls need to read as the documented Google Analytics, Flurry and Facebook operations, so the code builds against the real libraries and the tracking behaviour can be reviewed and maintained.

In `StationActivity`, the screen-view code and the click-event code each call `tracker.a("station screen")` on the `Tracker` before `tracker.send(...)`. From that order, this call probably sets the screen name. `onStart` and `onStop` call `com.a.a.a_2.a(this)` and `com.a.a.a_2.b(this)` under a `GINGERBREAD_MR1` check. `onResume` and `onPause` call `com.facebook.a.a_2.a(this)` and `b(this)` under an `ICE_CREAM_SANDWICH_MR1` check. Given where they sit and how they pair, these match Flurry's `onStartSession`/`onEndSession` and Facebook's `AppEventsLogger.activateApp`/`deactivateApp`.

I'll replace each call with its named equivalent: `setScreenName`, `FlurryAgent.onStartSession`/`onEndSession`, and `AppEventsLogger.activateApp`/`deactivateApp`. Wrapping them in helper methods would only hide the same unclear calls one level down. The version checks, the order relative to `super` calls, and the ad pause/resume logic stay as they are. Each start call must keep its matching stop call under the same condition, as the comments in `MainActivity` already require. The same renaming has to happen in `MainActivity`, `WorkerService` and `PlayerService`, which set screen names for "main screen", "listen" and "media player". `Application` also needs it for `GoogleAnalytics.getInstance`/`newTracker`, `FacebookSdk.sdkInitialize`, and `FlurryAgent.setLogEnabled`/`init`. `GcmListenerService` has to extend the real `GcmListenerService` and override `onMessageReceived`, `onDeletedMessages`, `onMessageSent` and `onSendError`. Some remaining calls, such as `googleAnalytics.g()` and `defaultTracker.c()`/`b()`, still have unclear names and need a separate look.

The build is the main check: the project should compile against the published SDKs. A test should confirm that the screen name is set before each hit is sent, and that session start and end calls stay balanced across the lifecycle on the version-gated paths.